The app tests start services by hand after a screen asks for them. In the screenshot feedback test, that means building and running UploadService manually. So the tests do not show whether the app's own service start actually runs. Services a screen requests should run the way the system would run them, and the tests should only check the effects.

Right now ScreenshotFeedbackTest reads the started-service intent from startedUpload() and checks that its type is "feedback" and that the screen is finishing. Then it drives UploadService itself through Robolectric.buildService(...).create().startCommand(0, 1). That manual step covers up the fact that, under the test runner, a started service does nothing on its own. The same pattern repeats in PublishTest, PoPublishTest, ChatTest, ClickLogTest, BrowsingTimeTaskTest and FacePackTest.

I want the runner to execute startService requests the way the system does. Each test then drops its manual step and its Robolectric import. I keep the assertions on the intent so the request itself is still pinned down. The existing comment in this test says the screenshot reaches the object store but the follow-up home/screenshot call is not awaited, because of the Gson/add-opens limit. That still holds, so the comment stays. One thing to watch is a service that runs on the main thread while the test waits on it. That is why ClickLogTest sleeps instead of pumping the looper.